The coroutine and logging code in the dialer is hard to read because nearly every logging call is wrapped in repeated, nested casts to GoogleLogger.Api, sometimes three or four deep. The casts add nothing: the fluent chain already yields the API type. The wanted outcome is plain fluent logging calls across these files, with identical log levels, causes, stack sizes, log sites and messages. Exception handling, such as rethrowing and skipping cancellations, must stay exactly as it is.

In this SuspendStep lambda, three logging sites build their call through stacked casts. The listener-failure path casts logger.atInfo() to GoogleLogger.Api twice before it calls withCause and withInjectedLogSite. The unhandled-exception path stores logger.atSevere() into a GoogleLogger.Api variable, logBuilder, through an explicit cast. The dialerLaunchPropagatingLegacy path wraps DialerCoroutines.logger.atSevere() in three casts and closes one of them after withInjectedLogSite. The sibling files make the same simplification and assign atSevere()/atInfo() chains straight to GoogleLogger.Api without any cast, so those calls probably already return the API type and the outer casts are noise.

I am dropping the redundant outer layers here. I am not taking the casts out everywhere at once. At the listener-failure site and the DialerCoroutines site I keep a single cast, and in the dialerLaunchPropagatingLegacy chain it now wraps atSevere().withCause(e6). Right after logBuilder the chain still casts logBuilder.withCause(e), and I leave that alone. These leftover casts are at worst redundant. Before I remove them I would need to check the return types of withCause and the calls after it. The fiddly part is the parentheses. When I remove an opening cast I also have to remove its matching closing paren, like the one after withInjectedLogSite in the DialerCoroutines chain, or the chain will bind differently or fail to compile.

The behaviour must not move. The catch block still skips logging for CancellationException, and it still rethrows e6 in every case. It still logs "Unhandled coroutine exception!" at severe level with StackSize.MEDIUM and the same injected log site and line 69. The edit is only correct if it compiles. Beyond that, a test should pin down that a non-cancellation exception is logged once with its cause and then rethrown, and that a cancellation is rethrown without being logged.